The chat fragment does not build against the current libraries. It imports RatingSetup from a package that no longer holds it, and it creates its message list's layout manager through a constructor that takes only an orientation, which the RecyclerView library does not provide. The chat screen should compile again and keep its vertical message list.

Today ChatFragment imports RatingSetup from the package dispatch. It also calls new LinearLayoutManager(1) inside onContentViewCreated. The androidx LinearLayoutManager has no constructor that takes a bare orientation. Its usual forms take a Context, or a Context, an orientation and a reverseLayout flag, so this call fails to compile. RatingSetup now lives in app.core.tasks, and the other fragments I am touching that import it are being pointed there too, so I switch this import to match.

For the layout manager I use the three-argument form: getContext(), orientation 1, reverseLayout false. Value 1 is VERTICAL, so the list still scrolls vertically and does not reverse. I pass the constant the code already uses and do not switch to the named constant, to keep the edit small. That matches how ChannelListFragment and SupEditFragment are being fixed. I am not sure whether the existing v.getContext() call does anything, and I leave it as it is.

A check should confirm that the fragment compiles. It should also confirm that the message list's layout manager is vertical and not reversed.